The chat job test keeps its own helper for getting a row's data binding from the message list. That helper returns null whenever the row has not been laid out yet, so every caller has to guard against null or wrap the call in a wait. The other chat tests each do the same lookup in their own way, and some of them do not check the result of their wait. I want this test to use the one shared way of fetching a chat row, so that it waits for the row before using it and no longer carries null handling of its own.

Right now ChatJobTest has a static generic `row(list, position)`. It calls `findViewHolderForAdapterPosition` and returns null when there is no holder. `receipt` relies on that to report -1 for a missing row, and the step that checks the reply from bob first polls with `waitFor` until `row(list, 3)` is an `IncomingMessageBubbleBinding` before reading its `MessageTextView`. MediaBubblesJobTest has a private copy of `row` that waits and then returns the binding. MessageMarkupTest does its own wait, and it ignores the result of `waitFor`. So the same idea lives in several places, each behaving a little differently.

`ChatScreen` already has a generic `row(list, position)` that MediaViewerJobTest uses for its tray and message rows. I'll route everything through it. That way there is one place that decides how long to wait for a row to lay out. I'm assuming it waits and then fails instead of returning null; since `receipt` will stop checking for null, that needs a look before I depend on it. It probably throws, so `receipt` has to declare `throws Exception`. I'll drop the local helper and the `ViewDataBinding` import. `DataBindingUtil` stays imported, since other code in the file may still use it.

One edge case matters. `receipt` runs inside `waitFor` lambdas that poll for level 5 and then level 3. Before, a row that wasn't there yet simply gave -1 and the polling went on. Now a missing row means `ChatScreen.row` does its own wait inside the outer one, which is fine as long as the row shows up. For row 3, the explicit `instanceof` poll goes away. The generic assignment to `IncomingMessageBubbleBinding` is now the check, and a wrong bubble type would surface as a cast failure. The click on row 4 changes to `ChatScreen.<OutgoingMessageBubbleBinding>row`.

In the other tests, MediaBubblesJobTest drops its private helper, and MessageMarkupTest's `shown` takes its row from the shared helper. The test should still pin down what it did before: bob's reply shows as visible text "yes I am" at row 3, a read receipt reaches bob, and row 4 goes from receipt level 5 to 3 after the tap resends "once more".